The picker launchers in SelectRouter still reach page navigation through ARouterFacade, while the rest of the codebase is moving lookups to a single service locator entry point. The launchers cover the person picker (single or multiple), the area pickers (single and multi) and the single-category picker. The old facade sits under many different package paths across modules, and these mixed entry points make the router dependency hard to drop or swap. SelectRouter should navigate through the same shared locator as everything else. Each page must still open with the same bundle and the same request codes (103/104, 131/137, 129), so callers keep telling the results apart.

SelectRouter builds four kinds of postcards today. Each one comes from ARouterFacade.getInstance().build(path), gets its Bundle attached through withExtras, and is sent with navigation(activity, requestCode). There are two person-picker paths that go to "/publicui/activity/select_person" with 104 for multiple and 103 for single. There is an area branch that sends to select_multi_area with 137 when more than one category id is preselected, and otherwise to select_area with 131. There is also the single-category picker with 129. The routing itself is fine. The problem is the dependency. The wider migration swaps every facade reference for framework.service.core.api.locator.ServiceLocator, and this file is one of the call sites still on the old import.

Other modules in the same change mostly use the locator for getService. Here I need it for page navigation, so I have to rely on the locator exposing build(path) and returning a postcard with navigation(activity, requestCode). The extras method on that postcard is named with(bundle) and not withExtras. I'll confirm both signatures against the locator's API before committing.

I'm keeping the edit mechanical. I only replace the entry point and the extras call. Paths, request codes, bundle keys ("LIST", "selected_area_ids", "selected_area_id", "TITLE", "IS_SELECT_CATEGORY_CHILD_PROJECT") and the branching on categoryIds size stay exactly as they are. I could wrap the build/with/navigation trio in a private helper, since it repeats five times. I'd rather leave that for later so this stays a like-for-like swap that is easy to review next to the other migrated files. The ClickThrottle and AreaRepository usage is untouched.

The edge case that matters is the area branch. With null or empty categoryIds, or a single id, the code must still land on select_area with 131, and only the single-id case adds selected_area_id. With more than one id it must go to select_multi_area with 137. A test should check the following:
- path and request code for each branch;
- that the bundle passed through with() keeps every key the old withExtras call carried;
- that 103 versus 104 still follows isMultiple.

Other SelectRouter methods and other modules may still import a facade path and probably need the same treatment.